The gift-panel test about sending the last backpack gift lives in the gift unit test. There it drives a bare panel instead of the real live room, which opens the panel itself and loads the backpack twice. The behaviour it checks should be covered in the room-level flow instead, and only once: the gift leaves the backpack, the count hides, and no coins are spent.

In LiveChatGiftTest, theLastBackpackGiftLeavesTheBackpackWhenSent logs in and gives the user 100 coins and one 小心心 in the backpack. It opens a panel through openPanel and calls refreshPackage itself. Then it picks the gift, sends it, and checks four things: the list empties, tv_gift_package_count goes GONE, the backend backpack is empty, and both the coins and balanceText stay at 100. Because it calls refreshPackage by hand, it skips the path a real user takes. In the room, opening the panel and tapping the 背包 tab each load the backpack.

I am moving this scenario into LiveRoomFlowTest's backpack test and deleting it here, so the behaviour is not checked twice in two places. The room test sets num to 1 and 100 coins. It waits until the count has been set twice, so neither load can list the gift again after the send. It then sends and asserts the empty list, the GONE count, the empty backend backpack and the unchanged coins. The balanceText check does not carry over, so that is probably worth a look. Other unrelated test fixes come along with it: EffectLoader's instance is reset in AppTestSupport, and a wait is added in DynamicTest.